Converting dp to pixels is done through several helpers that do the same job: an extension `dpIntToPx` in `app.common.util`, a copy in `live.sdk.android.base.common.util`, and static forms on `DisplayUtils` and `ViewUtilsKt`. The duplication makes call sites inconsistent and harder to maintain. All callers, `DiggTabCountView` included, should use the single shared `dpToPx` extension.

In `DiggTabCountView`, the init block sets `bottomGap` and `itemHeight` with `16.dpIntToPx().toFloat()` and `42.dpIntToPx().toFloat()`. `showAtAnchor` shifts the anchor point with `(-36).dpIntToPx()`. All three use the `app.common.util.dpIntToPx` import. I swap that import for `app.common.util.dpToPx` and rename the calls, keeping the `.toFloat()` wrappers exactly as they are. The offset call passes the result to `PointF.offset` without `.toFloat()`, which only compiles if the return type is numerically compatible. I should check what `dpToPx` returns on `Int` and make sure it still type-checks there.

The same rename happens across the other widgets, animations and welfare panels. There, static forms such as `DisplayUtils.dpIntToPx(493)` and `ViewUtilsKt.dpIntToPx(6)` become receiver-style calls like `493.dpToPx()`, so every call site reads the same way. I would rather rename at the call sites than add an alias, because the goal is one helper. The old helpers should only be deleted once no caller is left. The main risk is rounding: if `dpToPx` rounds differently from `dpIntToPx`, sizes could shift by a pixel. A test should check that `dpToPx` returns the same value `dpIntToPx` did for a few densities, including negative input such as -36.